In the track playback screen, a few local names in the routine that frames the route and steps the moving marker say nothing about what they hold. One holds the map bounds and another holds the point count. This is part of a broader readability cleanup. Behaviour must stay exactly the same.

In the track playback activity, the code that sets up the smooth marker builds a LatLngBounds from every point and animates the camera to fit it with 50 padding. It stores the result in a variable called `builder`, which reads as if it were still the builder. It then keeps the number of points in `a`, taken from `points!!.size.toInt()`, and loops `i` from 0 until `a - 1`. Each pass overwrites the marker title with the speed and GPS time from listPosition. The existing comment refers to `listPosition[a - 2]`. I'll rename these to `bounds` and `pointCount` and drop the `.toInt()`, since size is already an Int. The comment has to change with the name so it doesn't point at a variable that no longer exists.

This is purely a rename, so the camera padding, the subList bounds and the loop range stay the same. I am deliberately not touching the loop itself, even though it only leaves the last title visible. Changing that would be a behaviour change and belongs elsewhere. No new test is needed beyond confirming playback still frames the route and shows the same title.